The hand-written view binding classes each look up their child views through a helper called ViewFinder. There is no single version of it: the classes import it from different packages (views, app.views, viewfinder) and call it by different method names (findView, findChildViewById, findChildView). The fragment_login_lcm_card binding is one of them. This makes the bindings hard to keep building and hard to reason about. Every binding should use the standard AndroidX view-binding lookup instead, so that all of them resolve views the same way and depend only on a supported library.

Right now LoginLcmCardBinding imports ViewFinder from a package named views and calls ViewFinder.findView(rootView, R.id.…) for every view it holds. That covers the save button, the card_toolbar include, the six AppCompatEditText fields from ed_first to ed_sixth, the PinView edt_passcode, and the four text views for title, subtitle, OTP error and resend timer. Each result is assigned straight to its typed local with no cast, so this findView is probably generic in its return type. Each lookup sets id first, and a null result breaks out of the missingId block, so the first missing id in that fixed order is the one reported.

The trouble is that other binding classes use the same idea under different names. One imports app.views.ViewFinder and calls findChildViewById with a cast. Another imports viewfinder.ViewFinder and calls findChildView. A third uses views.ViewFinder.findChildViewById. These cannot all be the same class. Some probably resolve to nothing, or to slightly different copies of the helper. I don't want to guess which copy is right, and I don't want to invent one more. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), which is the lookup generated bindings use. Moving every binding to it removes the duplicated helpers and the naming drift in one step.

I could keep a single project-local ViewFinder and make all imports point to it. That still leaves a class we own that does what the library already does, and the call sites would still need renaming to agree on one method name. Using ViewBindings means the import line and the method name are the only things that change in each file. The control flow stays as it is: the missingId label, the id assignments, the null checks and the CommonToolbarBinding.bind(cardToolbar) call on the included toolbar.

In this file ViewBindings.findChildViewById is generic over View subtypes, so the typed assignments without casts still compile. Two of the other files keep their explicit casts, which are redundant but harmless. One thing I need to check is whether any old helper behaved differently from the library's. For example, it might have matched the root view itself, or searched more deeply. The library version probably looks only beneath the root. None of the ids here should be on the root of fragment_login_lcm_card, but I should confirm that in the layout XML. I also need to confirm the viewbinding artifact is on the module's dependency list, either through the view-binding build feature or directly. Otherwise the import won't resolve.

The other bindings that use any ViewFinder variant get the same treatment: FragmentVoiceBotBinding, FragmentCcDashboardBinding, MiddleListDialogItemBinding and any others. Once nothing references them, the old ViewFinder classes can probably be deleted. I'll search the project for every ViewFinder reference before removing anything, so no caller is left dangling.

A test should inflate fragment_login_lcm_card, call bind on the root, and check that every field is non-null and has the expected type, including the nested toolbar binding. A second case should bind a root that lacks one of the ids. It should check that binding fails and that the reported id is the first missing one in lookup order, because that ordering is the behaviour the comments in these classes promise.